In ConstraintsBuilder, the local variable that holds the built WorkManager constraints in requireNetwork and requireNetworkAndCharging is named `build`. That reads like the method it came from, not the value it holds. I want it renamed so the code reads clearly. Behaviour must stay exactly the same.

Both methods do the same three things. They chain calls on a new Constraints.Builder: requireNetwork sets only NetworkType.CONNECTED, and requireNetworkAndCharging also calls setRequiresCharging(true). They store the result of build() in a local named `build`, pass it to Intrinsics.checkNotNullExpressionValue with the message "build(...)", and return it. The only problem is readability. The name `build` repeats the method name instead of describing the Constraints object. I will rename it to `constraints` in both methods so they stay consistent.

The "build(...)" string should not change. It names the call expression being checked, not the variable, so renaming the local does not make it wrong. Editing it would also change the failure text for no gain. The locals cannot be seen outside each method, so no callers need to change. This is a pure rename, so I see no need for a new test. If there are existing tests that check the network and charging flags on the returned constraints, they should pass unchanged.